The app crashes when an asynchronous success callback in the person screen arrives after the fragment has been detached from its activity, such as when the user leaves the screen quickly. The callback should quietly do nothing in that case, and still switch the index screen back to its first tab when the fragment is still attached.

Right now onSuccess calls getActivity().runOnUiThread(...). Inside the Runnable it calls getActivity() twice more to cast to IndexActivity, then sets index = 0 and calls sysj(). This callback comes back asynchronously. If the fragment has detached by then, getActivity() returns null and the call throws a NullPointerException. The lookups inside the Runnable run later still, so even when the outer call succeeds they can come back null.

My fix is to read getActivity() once into a final local, return early if it is null, and use that same reference both to post the Runnable and inside it. This removes the later lookups as well, not only the first one. A check with isAdded() would not protect the deferred Runnable. Going through a Handler would still need an activity to act on. A test should detach the fragment before onSuccess fires and expect no crash. It should also confirm that while attached, index becomes 0 and sysj() runs.